When the digital welding condition settings view loads an item, it can fall back to any enabled welding machine, including ones that are not digital. The fallback should only use enabled digital welding machines. Otherwise the view can bind the condition settings to an incompatible machine and load or commit conditions against the wrong device.

Right now loadItem in DigitalConditionSettingViewModel collects every workcell element that implements HasWeldingMachine and is enabled. It then picks the item's own machine by matching weldingMachineId, or else the first machine in that list. HasWeldingMachine is broader than a digital machine, so the fallback can land on something that is not a DigitalWeldingMachine. That matters most for the built-in read-only items, which name no real machine and always take the fallback. The view only makes sense against a DigitalWeldingMachine, whose UUID ends up in machineId.

My fix is to filter on DigitalWeldingMachine instead of HasWeldingMachine. Then both the direct match and the fallback only ever see enabled digital machines. If none exist, the function still returns early and loads or commits nothing. The HasWeldingMachine import is then unused, so it goes, and I update the comment to say "digital machine". Still to look at is whether anything downstream already casts the chosen machine. A test should set up an enabled non-digital machine listed before an enabled digital one, and check that a read-only item resolves to the digital machine. A second test should check that with only non-digital machines, nothing is loaded.